The two SOAP client proxies, for OrderSupply and QryProdCost, and their result beans are hard to read and maintain. They cache Class objects in mutable static fields, look up core classes like String and BigDecimal by name at runtime, and cast the shared Call and mapping registry to supertypes before every method call. None of this changes what goes over the wire. It only buries the real logic: which types are mapped and which parameters are sent. I want these four classes to read as plain Java, with exactly the same requests, mappings and fault handling as today.

Today each proxy declares package-level static Class fields, such as orderSupplyResultClass, bigDecimalClass and stringClass, and fills them lazily with a ternary at each use site. The result beans Order_OrderSupplyResultContentType and Wholesale_QryProdCostResultContentType do the same in their constructors, but more verbosely. Each one checks a static field, calls Class.forName("java.lang.String") or Class.forName("java.math.BigDecimal") when it is null, and wraps a ClassNotFoundException in a NoClassDefFoundError. On top of that, every setter on call goes through a cast to RPCMessage, and the mapTypes call casts smr to XMLJavaMappingRegistry.

None of this does anything useful. A class literal such as java.math.BigDecimal.class or String.class gives the same Class object the cache would hold. Core classes cannot be missing, so the NoClassDefFoundError branch can never run. The comment about concurrent constructors resolving the same class admits the race is harmless, and it only exists because of the cache. The casts only widen: call is declared as a Call, which probably gets setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams and setFullTargetObjectURI from RPCMessage. smr is a SOAPMappingRegistry, which should expose mapTypes directly. I still need to confirm both hold against the SOAP library on the build path. If the casts are only upcasts, removing them cannot change which method runs.

So I will use class literals at every site and call the methods directly on call and smr. Then I drop the static fields, the temp local, and the now-unused imports of RPCMessage and XMLJavaMappingRegistry. I considered keeping the fields but making them final and initialising them eagerly. That keeps a layer of indirection that adds nothing over a literal. A shared constants holder for the encoding URI is also tempting, but it goes beyond cleanup, so I leave the string literals alone.

This has to land in all four classes together. The two proxies share the same pattern, and the two beans share the constructor pattern. The static fields are package-private and not final, so before deleting them I should search the packages for any other reference to bigDecimalClass, stringClass, orderSupplyResultClass or wholesaleResultClass. I expect none, but it needs a look. One subtle difference: Class.forName initialises the class, while a literal does not. For String and BigDecimal that cannot matter. For the mapping beans passed to mapTypes, the previous code also used a literal, so nothing changes there.

The behaviour that must stay put is this. Order_OrderSupplyResultContentType registers the returnCode key with String and the price key with BigDecimal. Wholesale_QryProdCostResultContentType registers the cost key with BigDecimal. OrderSupply sends ItemNo and Quantity as BigDecimal and Size as String. QryProdCost sends ItemNo as BigDecimal. Method names, target URI and the fault path, including setFullTargetObjectURI before the SOAPException is thrown, stay the same.

A test should construct each result bean and round-trip values through the getters and setters, so the keys and types registered in the constructor match the accessors. For the proxies, constructing each one should still register the result type mapping under the same QName. Ideally the Call should carry the expected method name, encoding style and parameter types after a request is built, which may need a stub endpoint or a check just before invoke.